The product and store list shows wrong data once rows are recycled while scrolling. A product row can show a different item and price than the one at its position, often after scrolling back up. Store rows keep tags and the rating/reviews area from a previously bound store, so stores with no tags or no rating show stale information. Every row should always reflect the item at its own position.

When binding a product row, the adapter takes the next element from `selectedIterator` or, after that runs out, from `extraIterator` (those are priced with the deal discount). That is only correct if binds happen strictly in order, and with recycling they don't. So on each bind I call `resetIterators(model)` and then advance `position` times, draining `selectedIterator` first and falling back to `extraIterator` only when it is non-null. Indexing the lists directly would be cleaner, but the code is built around iterators and the added-item flag. Rewinding keeps that logic intact at a per-bind cost proportional to position. A test should bind positions out of order, including scrolling back, and check item identity and whether the discount applies.

Store rows have the same reuse problem. `tagsView` is only set when `storeTags` is non-empty, so I clear it in the other case. `containerView` is hidden when `rating` is 0 but never shown again, so I set it visible when rating is above 0. A test should bind a store with tags and rating, then rebind the same holder to one without.